When an e-commerce pre-order does not need creation audit, no process instance is started at all, so those orders never enter the workflow. The process should start for orders with and without audit, and choose its audit branch from the orderCreateNeedAudit variable.

Today doStartWholeProcess only builds a StartWithInstanceReqBO when getOrderCreateNeedAudit() equals AUDIT_START_FLAG ("1"). For any other value the method silently does nothing. Orders that skip audit therefore get no process instance, even though the variables map already passes orderCreateNeedAudit through. That suggests the process definition is meant to branch on it itself rather than be skipped.

I could drop the condition altogether, but then a null or unexpected value would also start a process with a bad variable. So I keep the guard and widen it to accept either AUDIT_START_FLAG or a no-audit flag, NO_AUDIT_START_FLAG, for "0". I have to make sure that constant exists and holds "0". I also need to check that the process definition really handles the "0" branch. A test should cover three cases: a start for "1", a start for "0" with the variable set to "0", and no start for null or other values.